The list activities check the editor's "delete this item" result against a bare literal 3 in onActivityResult, repeated across many screens. That magic number is easy to get wrong and hard to trace back to the editors that send it. The delete result should be a single named value shared by editors and lists.

In TravelServicesListActivity, onActivityResult handles TRAVEL_SERVICE_DETAIL_REQUEST_CODE. When resultCode equals 3, it reads "itemKey" from the Intent, pulls the item out of MemoryBundleMap, and deletes it in the background. The same literal 3 is used in the expense, advance, route, route refund, draft and electronic payment lists. The meaning lives only in comments. If an editor ever changes its delete code, every list breaks silently.

The editors probably share the base HTREditorActivity, so I'll hold the value there as RESULT_DELETE_ITEM and compare against it in every list. A per-list constant would only copy the magic number around. The value has to stay 3 so that editors still sending the literal keep working. The editors' setResult calls probably need a look too, so they use the same constant. Behavior is otherwise unchanged: the null-Intent assumption and the key-0 default stay as they are. A test should confirm that the constant equals 3 and that a delete result still removes the item and refreshes the list.